On the stock quotes tab, the Shanghai/Shenzhen gainers and losers lists can show rows more than once. This happens when the screen is resumed again while an earlier load is still running. Each resume should leave every row shown exactly once, no matter how loads overlap, so users don't see duplicated quotes.

Today loadDatas in StockHuShenFragment clears the shared priceUpStocks and priceDownStocks on the UI thread and then starts a worker. The worker's processJson appends into those same fields, choosing the list by whether the type is "r". If onResume fires twice before the first worker finishes, both workers append into the same lists. Each also sends message 0, so showStockViews rebuilds from doubled lists. Clearing at the start can't help, because the earlier worker is still writing after the clear. Guarding with a flag or cancelling the old thread would be fiddlier. Instead I'll have each worker parse into local lists, hand them over in the message object, and let mHandler assign them to the fields on the UI thread. The last message to arrive then wins, and no list is shared between threads. processJson takes the target list as a parameter.

A failed load still sends its lists, which may be empty, and that keeps the existing clearing behaviour. The test builds TabStockView, runs pause/resume twice, settles the background work, and asserts that the gainers and losers layouts hold 7 and 6 rows.